When the socket end-trip request fails, the drop-off screen is meant to end the trip over HTTP. It cannot, because parsing the error payload fails. The fallback should read the payload the error actually carries, so trips still end when the socket call fails.

Today the socket error handler reads socketErrorEvent.getMessage() as JSON, takes its "message" string and parses that as a second JSON object. Only then does it read trip_id, dropoff_location, dropoff_latitude and dropoff_longitude and call sendEndTripRequest. The error message is now the original end-trip payload itself, not a wrapper that holds it as a string under "message". So getString("message") throws a JSONException, the catch block takes over, and the HTTP fallback never runs.

The fix is to parse the message once and read the fields straight from it. I keep reading the coordinates as strings and parsing them to doubles, since they still come back as strings. I also fix the comment so it no longer mentions a nested field. If a field is missing, the existing JSONException catch still handles it. A test should give the handler a flat end-trip payload and check that sendEndTripRequest gets the right trip id, location and LatLng. It should also check that a malformed message falls through to the catch.